On the product option details screen, taps that should open one of the option's values do nothing useful today. The option value editor's navigation is also not handled while this screen is up. Tapping an existing value, or adding a new one, should open the editor for that value inside the same screen. From the value editor, going back to the overview should return to the option details, and the finishing action should close the whole screen. The system back button should step back out of a value editor before it reaches the option details' own back handling.

Right now the activity registers a plain LegacyNavigator on R.id.container, and only under "product_option_details_router". Every Forward command goes through LegacyNavigator's default handling. Nothing is registered for the option value router at all. The details fragment probably forwards a value position, or null for a new value, through its router. Screens carrying that kind of payload, like NullableIndexParams and NullableIntKey, probably have no meaningful default mapping in LegacyNavigator, so value taps go nowhere. Back press always goes to fragment.onBackPressed(), which would be wrong once a value editor sits on the back stack.

I want to keep LegacyNavigator and override applyForward in an anonymous subclass, not write a new navigator. That way every other screen type still falls through to super.applyForward. The details screen can send either NullableIndexParams or NullableIntKey. Both map to openValue, which reads EXTRA_OPTION and EXTRA_PRODUCT_ID from the intent. It replaces the container with ProductOptionValueFragment.newInstance and adds the transaction to the back stack, so the details fragment comes back on pop. A null position becomes -1, which the value fragment probably reads as "new value"; I should confirm that in newInstance. If the option extra is missing, I just return rather than crash. EmptyScreenKey pops the back stack, which is the "overview" case, and EmptyState finishes the activity.

The same listener also has to serve "product_option_value_router". So it is set in onResumeFragments and exited in onPause next to the existing router, keeping the two lifecycles symmetric. onBackPressed now checks backStackEntryCount. If it is above zero, the default back pops the value editor. Otherwise the details fragment handles back as before. One thing still needs checking: the `fragment` field points at the details fragment added in onCreate, and it may be replaced in the container but stays alive on the back stack.

Tests should pin down several things. A forward with a non-null position opens the value fragment with that position. A null position passes -1. EmptyScreenKey returns to the details fragment, and EmptyState finishes the activity. Back with an editor open pops it, and back without one still reaches the details fragment. After onPause, neither router should have a navigator set.